The custom stat editor screen's render method carries redundant casts. The tracking-type help text lookup casts the button's value, and the targets-field hover check casts the mouse coordinates to double. These add noise and hide the actual types. Remove them without changing behaviour.

In the render method, two spots carry casts that look unneeded. First, when `trackingTypeButton` is focused, the code casts the result of `method_32603()` to `CustomStatDefinition.TrackingType` before calling `getDescription()`. If the button is declared with that type parameter, which it probably is, the getter already returns a TrackingType and the cast adds nothing. I still need to confirm the field's declared generic type. If it is raw or declared with a wildcard, dropping the cast would break compilation. Second, the hover check on `targetsField` casts `mouseX` and `mouseY` to double before passing them to `method_25405`. An int widens to double on its own, so the call means the same thing without the casts.

Nothing else needs to change. The help text, its position and colour, and the tooltip contents all stay the same. A compile check covers the generic-type concern. A quick manual check should confirm that the help text still appears when the button is focused and that the tooltip still appears on hover.